Two separate listener interfaces share the name DownloadListener2. One is in the theme download package and the other is in the util package. Classes such as ThemeItemHolder can't tell from the name which download contract they implement. Each interface should have a distinct, descriptive name so readers and imports stop mixing them up.

ThemeItemHolder implements View.OnClickListener and the theme-download DownloadListener2. While bound to a theme with status 2, it acts as the listener of that theme's ThemeDownloadTask. The ad holders, AdViewHolder and AdCardHolder, implement a different DownloadListener2 from the util package, which is used with DownloadTask. Two unrelated interfaces share one vague name, and the "2" tells nothing. A wrong import compiles against the wrong contract, or is confusing to read.

I'm giving each interface a name that says what it does. The theme one becomes ThemeDownloadListener. The util one becomes plain DownloadListener, which is probably free in that package, though I should confirm. This is a rename only, with no behaviour change.

Every reference has to follow:
- imports and implements clauses in ThemeItemHolder, ThemeDetailFrag and the ad holders
- the ThemeDownloadTask field, constructor and setListener
- DiyThemeDownloadTask's constructor
- ThemeEntity.download, where I'm also renaming the parameter

No new test is needed. A clean build is the check, along with a search for any leftover DownloadListener2 references.